The code that returns a picked work plan and reads it back is hard to read. The onActivityResult handler in StageWorkDeatailFragment has a local variable named exactly like its type, rWorkDone, and casts to that type through a fully qualified name. The Volley callback parameter is a bare `s`, and the plan list's item click uses `i` and `mStageWork`. Names across this hand-off should say what they hold, with no change in behaviour.

In StageWorkDeatailFragment, the requestPlan branch of onActivityResult declares a local called rWorkDone of type rWorkDone. It casts the serializable extra using the fully qualified com.velvenor.manageproject.entity.rWorkDone, probably because the simple name is shadowed by the variable inside that declaration. That is easy to misread. I'll rename the local to workDone and cast to the plain rWorkDone type. The getters it feeds into slvSubentryName, slvWorkAmount, slvMunit and detail.setMainId stay exactly the same. The onVolleyResponse parameter `s` becomes `response`, and the Gson parse into Base uses the new name.

The producer side, StageWorksPlanListFragment, gets the same treatment. resolveResponse takes `response`, and the original variable is declared and assigned in one statement. The item click handler renames mStageWork to workDone and the Intent `i` to `data`, which matches the name the receiver gets in onActivityResult. The extra key stays BaseFragment.EXTRA_PARAMS, so the contract between the two fragments is unchanged. Nothing here changes runtime behaviour, so a check only needs to confirm two things: picking a plan still fills the name, amount and unit fields and sets mainId, and a save response still shows its toast.